The scanner's flow collectors refer to the scan event type and its accessors by unclear names (h25, a(), c()). It is hard to tell what an event carries or when it holds a result. The code should use readable names so reviewers can follow it, with scan behaviour unchanged.

ScanApksCloudUpdater is a FlowCollector over h25. For each event, emit calls value.a() to get the result. If the result is non-null and manager.shouldSave(result) agrees, it updates saveSet, replacing an equal entry when the add fails. The same event type runs through the whole scanner package. The first-party collectors call c() to decide whether an event is a result, and the flow helpers, completion handlers and single app/file cloud collectors take FlowCollector<h25>, Flow<h25>, i62<h25> or Ref.ObjectRef<h25?>.

The event type gets a descriptive name, and a() and c() become a result property and an isResult() check. Every reference in the package has to move together, or the build breaks. A local typealias would be smaller, but it would leave the accessor names opaque and give the same type two names. I'm not touching w44 or i62 here. The null check and the shouldSave gate must stay exactly as they are. Tests should pin that an event with a savable result lands in saveSet, replacing an equal entry. They should also pin that an event with a null result, or one shouldSave rejects, leaves the set untouched.